When the crossword screen opens, the settings and the crossword view get built and the tutorial is offered, but no dictionary is ever loaded. The puzzle session therefore has nothing to build puzzles from. The screen should begin loading the dictionary as soon as the puzzle is initialised. Once a dictionary is ready, the session should make its puzzles from it, so the player gets real puzzles without having to take any extra step.

Right now `initPuzzle` creates `GamePreferences`, sets up the view with the session and store, sets the tutorial layer and calls `checkTutorialStart`, and does nothing more. No dictionary gets loaded, so a session that builds grids cannot be fed one. I want to start a `DictionaryPresenter` at the end of `initPuzzle`, giving it the view and this activity, and calling `start(null)`. For that, the activity needs to be a `ProgressListener`. I don't plan to write a separate listener class, because the activity already owns the session, and implementing the interface here keeps the wiring short. I still need to check what passing `null` to `start` means to the presenter. Probably it means the default dictionary.

In `onProgress` I cast `item` to `Dictionary` and hand it to the session through `setPuzzle`, but only when the session is a `GridBridge`. A plain `PuzzleSession` has no use for a dictionary, so the `instanceof` guard keeps that case from breaking. I pass the item along whatever the `done` flag says. I should confirm that the presenter only reports dictionaries through this callback, or the cast can fail. `onStarted` and `onFinished` have nothing to do for now and stay empty. A test should check two things. A `GridBridge` session must receive the loaded dictionary after `initPuzzle`. A non-bridge session must be left alone.